Two problems affect estimate lines on the chart. First, touching the end grip of an estimate line often fails to select it once the start grip has been tested, so the user can't reliably drag the line's end. Second, when an extended estimate line is clipped to the chart area, its endpoint can land beyond the top or bottom edge instead of where the line actually leaves the chart. Both should behave correctly.

In hitGrips I test the touch region against each grip's handle region by calling region.op(handleRegion, INTERSECT). That call changes region itself into the intersection. So by the time the end grip is tested, region has already been cut down by the start handle and is usually empty, and the end grip can't be hit. The caller's region is probably also left altered. If I swap the operands and call handleRegion.op(region, INTERSECT), the result lands in handleRegion. That region is a scratch object, and setPath resets it before the second test, so the touch region stays untouched. quickReject already reads only, so it stays as it is.

In the clipping routine, the code adjusts pointY to match the new pointX by interpolating along the start/end line. It never checks whether that Y passes the edge Y the solution already held. When the line leaves through the top or bottom first, the result lies outside. I keep the earlier pointY as edgeY. If the interpolated Y passes it in the direction of travel, I fix Y to edgeY and solve for X instead. The early returns for pointX == startX and pointY == startY still come first. I believe they guard the case where endX equals startX, but the endY == startY divisor still needs a look. Tests should pin down hitting the end grip after a miss on the start, and clipping a steep line whose endpoint lands on the top or bottom edge.